The Parcelable model classes for exam questions are full of redundant casts. Null literals are cast to their parameter types, fields are cast to the types they already have, and the newArray result is cast through its own array type to Object[]. This clutter makes the constructors and parceling code hard to read and review. It should be removed without changing any behaviour or the parcel layout.

In QuestionsItem, the mask-based constructor picks between a null and each argument, and it casts every null to the matching parameter type (List, String, Integer, String). writeToParcel casts this.choices to Collection. The creator casts choices to List before building the item. newArray wraps a fresh QuestionsItem[] in two casts. Each conditional pairs null with an argument of the target type, so the expression type is already right, and overload resolution on the four-argument constructor is not ambiguous. The List field already works as a Collection. An array of items already is an Object[]. None of these casts does anything, so I drop them.

The same cleanup goes into ExamMethodResponse, ChoicesItem and EvaluateExamResponse, so the models read alike. There, the no-arg constructors pass bare nulls with the int mask. The DefaultConstructorMarker slot still resolves uniquely because the argument count differs from the primary constructor. I keep the (Integer)status cast in ExamMethodResponse, since status may not be declared as Integer there. Behaviour must not change, so the useful test is a parcel round trip. Write an item with some fields null and some set, read it back, and compare. Also check that newArray returns an array of the right type and length.